When the doctor-service check is asked whether a doctor offers the online-clinic service, it does not confirm that an enabled doctor, looked up by their id, has the service and can be booked. It should answer that the doctor has the service and it can be bought, so patients can buy a consultation.

The check at /doctor/checkDoctorService takes a doctorId, organId and deptId. For doctor 501, whose code is D501 and who offers zxmz at organ 1001 in department 201, it probably does not find that doctor. The likely cause is that the lookup matches on something other than the id, such as the code, or it does not pick out the enabled doctor record. I need to check how the service resolves the doctor before deciding what to fix. I will make it resolve the enabled doctor by the id it is given, not add a second lookup path. An id that maps to a disabled or missing doctor should still get its existing answer.

The test sets up the offer through the Admissions helper for doctor 501 and cleans it up in a finally block. It pins the data field to "该医生已开通本服务,并且可以购买" and prints the whole response if that fails. Other changes made alongside this one touch other controllers and do not change this test.